The TVOD search results' load-more listener is wired to SmartRefreshLayout through unreadable short names: an interface `b.a_2`, a callback `a`, and layout calls `z()` and `e(true)`. These should use the library's documented load-more listener and method names, so the paging logic is readable and behaves the same.

Right now TvodLoadMoreListener implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. While `fragment.loading` is false, it advances `pageNo` and either issues a search or, past the last page, calls `layout.z()` and then `layout.e(true)`. Those short names are unclear and tie the class to an unreadable form of the library API. The library exposes the same callback as `listener.OnLoadMoreListener.onLoadMore(RefreshLayout)`. At the end of the results, the intent is to finish loading with a no-more-data state and then mark no more data. So I map `z()` to `finishLoadMoreWithNoMoreData()` and `e(true)` to `setNoMoreData(true)`.

The paging conditions and the loading guard stay as they are. Only the names change. The same rename is needed in every other load-more listener in the project, including the ones that only call `e(true)`. After that, nothing should still reference `b.a_2`, and that needs a check. A test should confirm that the end-of-pages branch calls both layout methods in order and that the callback does nothing while a request is loading.